Callers of the lightning position list and lightning position image requests sometimes have no time value to send, for example when they want the default or current data. Today the interface requires non-null time strings. Those requests should be callable with an absent time, and the query parameter then left out.

In LightningPositionApi, getLightningPositionList takes `datetime` and `limit_datetime` as non-null Strings. getLightningPositionImage takes `datetime` as a non-null String. The bounding-box parameters (long_left, lat_top, long_right and the rest) are already nullable Doubles. So a caller that has no time to give has to invent a value or fail. I want the time parameters to match the bounds by making them String?. With Retrofit, a null @Query value drops that parameter from the request, which is the behaviour I want. Sending an empty string is different, because it still puts the parameter on the URL.

This only relaxes the types, so existing callers that pass a String still compile. The repository or view model layers that wrap these calls probably still declare non-null Strings and need a look, so that they can pass null through. A test should check that a null time leaves `datetime` and `limit_datetime` out of the request URL, and that a non-null time is still sent unchanged.